When a freeze frame produces a still picture and that picture goes through the video-clip path, it is treated as a video. Its width, frame rate and length are then read from an image file as if it were a movie. A picture handed there should become a proper picture clip, so the freeze-frame still shows correctly in the timeline.

Today fillVideoData always builds a QhMediaInfo from bean.path, runs fillCommon, and marks the MediaData as TYPE_VIDEO. It takes the width from the info object, falling back to bean.width. Nothing checks bean.type, so a MediaBean that is really an image is turned into a video clip. The freeze-frame flow probably hands its still through this same entry point. That would explain why the inserted still is not typed as a picture.

The smallest fix is to check bean.type against MediaBean.TYPE_IMAGE at the top and delegate to the existing fillImageData. Callers keep one entry point and need not branch themselves. I still return the QhMediaInfo, because callers expect one back. The callers of fillVideoData need a look to confirm nothing further relies on that info being video.

A test should run freeze frame in the middle of a clip. It should check that the clip list grows to five and that the middle item is the still, typed as an image. It should also check that the still decodes at 64 pixels wide, that the two halves share the same path and meet exactly, and that the track duration grows by the still's length.